The WeChat sign-in test checks that trying to unbind WeChat on the personal info screen shows the "account not bound to WeChat" error, but it leaves no picture of that screen. Other tests already save their screens as PNGs so a person can look at them. Once the error is showing, this case should also save an image of the info screen to target/personal, so we can see how the error actually looks.

Today the unbind case taps btn_learning_unbind_wx, steps up to 100 times until the error view reads the expected message, and asserts it. That checks the text only. It says nothing about layout, clipping or whether the message is visible at all. The other tests in this suite, such as StartTest and MessageTest, save named PNGs through a small show helper. MessageTest passes the activity's decor view. Here I only hold the info fragment, so I draw info.getView().getRootView() to capture the whole window and not just the fragment. I call show("info_unbind", ...) after the assertion, so the image is written only when the error has appeared.

I'll keep show private and static in this class, matching how the other tests save their screens. Moving it into OnScreen would touch shared code for little gain. A view that has not been laid out can report a width or height of 0, and Bitmap.createBitmap rejects that, so both sizes are clamped to at least 1. The target/personal directory may not exist on a clean build, so I call mkdirs first. The stream goes in try-with-resources so it closes even if compress fails. I need imports for Bitmap, Canvas, File and FileOutputStream, and I should check that View is already imported. The class already imports GraphicsMode, which probably means it runs with real drawing; without that the PNG would be blank. The test itself still pins down only the error text; the image is for people to look at.